The normal check-in screen warms up its ads through a scatter of different entry points: a generic event-tracking call for feeds, separate red-packet calls for fullscreen and reward video, and a callback type from an older ad-loading package. The sibling check-in and reward dialogs are moving to one shared way of pre-caching feed, fullscreen and reward-video placements. This screen should follow suit. Every placement it needs should be cached the same way the other dialogs cache theirs, so ad warm-up behaves the same across the check-in flow and the old entry points can be retired.

Today this activity prepares its ads in several styles. On the click path and in the multiple-check-in branches it calls `AdService.getInstance().trackEvent` with feed placement names such as "checkin_result_feed" and "checkin_multiple_feed". In the single check-in branch it calls `trackRedPacketFullscreen` or `trackRedPacketReward`, depending on `checkinModel.isFullscreen()`. The two `loadInterstitial` calls pass an `AdLoader.SimpleAdCallback`, and its `onVideoShow` again fires `trackEvent` for "checkin_multiple_feed". The placement names and the branch conditions are fine. What I am changing is the mechanism used to get those placements ready.

The other check-in screens are being moved onto `AdCacheManager`. `CheckInDialog`, `MultipleRewardDialog` and `NewcomerRewardDialog` all get `cacheFeed`, `cacheFullscreen` and `cacheVideo`, and `cacheNativeFeed` where a native slot is involved. If this activity stays on the old calls, the flow warms ads two different ways depending on which screen the user came through. So I map each call by the kind of ad its placement implies. Feed placements go to `cacheFeed`. "checkin_RP_fullscreen" goes to `cacheFullscreen`. "checkin_RP_reward" goes to `cacheVideo`. I considered keeping `trackEvent` and adding a cache call next to it. I decided against that because the sibling dialogs replace their old calls outright rather than doubling up, and I want this screen to match them.

The callback type has to move too. `AdLoader.SimpleAdCallback` comes from the package being dropped, and the sibling dialogs already use `AdCallbacks`. I switch both anonymous callbacks to `AdCallbacks.ResponseCallback`. I still need to check two things: that it declares `onVideoShow(String)` along with the other methods these blocks override, and that those methods have matching signatures. If any override no longer lines up, the `@Override` annotations will make that a compile error instead of a silent miss. The `AdLoader` import goes, and `AdCacheManager` and `AdCallbacks` come in. `AdService` stays imported because `AdService.getAdApi().loadInterstitial` is still how the interstitials are shown.

On edge cases, every call still passes `selfRef.get()`. If the activity has been collected, the new calls get null just as the old ones did. Whether `AdCacheManager` tolerates that probably deserves a look. Ordering stays the same. Caching happens before `requestCheckin` and `requestMultipleCharge`, and the comment about the ad request going out later, after the reward activity starts, still holds, because the call is still made at the same point.

A test should drive each branch and check that the right placement is cached with the right kind. The plain click path should cache "checkin_result_feed" as a feed. Multiple check-in should cache "checkin_multiple_feed" as a feed. Single check-in should cache fullscreen or video according to `isFullscreen()`. Each interstitial's `onVideoShow` should cache "checkin_multiple_feed" as a feed. The test should also confirm the old `AdService` tracking methods are no longer called from this screen.